Several Robolectric test classes each carry their own private copy of the same small helpers: one fetches the app's SharePreferentionUtil, another taps a view and then lets the main looper run. The copies drift and clutter every test. The tests should share one definition of each helper, so that a change happens in a single place.

SplashTest declares a private static sp() that returns SharePreferentionUtil.getInstance for the Robolectric application. InterestTest and RegisterTest declare the same thing, and RegisterTest also has a private tap(View) that calls performClick and then idles the main looper. It needs that idle because ButterKnife's debouncing listener only accepts the next click after the looper has run. The test package already has a shared helper class, Harness, holding backend setup and waiting utilities, so these helpers belong there as public statics.

In SplashTest I drop the local sp(), add a static import of Harness.sp, and remove the now unused SharePreferentionUtil import. The call sites stay the same because the name does not change. RuntimeEnvironment is probably still used in the class for other calls, so I leave that import alone. Other tests get the same treatment, with RegisterTest's tap calls becoming Harness.click. No behaviour should change, so the existing tests serve as the check: they must compile and pass as before.